The suspend-block dispatcher class does not compile. Its branches for kinds 9, 10, 11, 18 and 19 call members that exist nowhere in the project under any name. These include session runs on an initial mouse position, `verifyCloudSave`, `fetchPageForGame`, `isSurveyEligible`, a sync dispatcher, and the launch-cleanup store with `flushCleanups`. No caller ever builds those kinds.

I want the class to build again with the live kinds behaving exactly as they do now. If something does reach a dead kind, it should fail loudly and not quietly do nothing. Until this is fixed, the session module and everything that depends on it stay broken.

The class dispatches on a kind number. Each kind is a small state machine driven by `label`. For kinds 9, 10, 11, 18 and 19 it casts `firstArg` and `secondArg` to types such as `InitialMousePosition`, `MouseMoveEvent`, `WarmupService`, `SyncState` and `AccountHolder`, then calls suspend functions on them. Kind 9 runs a command on a session and runs it again if that session is still the view model's `currentSession`. Kind 10 calls `StreamSessionViewModel.verifyCloudSave`. Kind 11 fetches a page through `GameApi`. Kind 18 asks whether an account is survey eligible. Kind 19 is the largest: it dispatches a sync request, then under `cleanups.lock` it loads the launch-cleanup entries, checks owner and request id, clears the `active` flag, and restores the old entry if saving fails. After that it calls `flushCleanups`.

None of those members exist anywhere in the project, so the whole class fails to compile. That also takes down the kinds that are in use, such as 12 and 20. When I search for construction sites, I find nothing that builds a block with any of these five kinds. They are dead entry points that still point at a vanished API.

One option the code itself suggests is to give the missing members a home. I could add `currentSession`, `verifyCloudSave`, `flushCleanups` and the rest to the view model and account holder. That would mean inventing behaviour, especially kind 19's locking and rollback rules, for paths nothing calls. It would also leave plausible-looking code that nobody exercises. Another option is to delete the case arms outright. I would rather keep each kind number as an explicit arm that throws `IllegalStateException`, with a short comment saying no caller builds it and why its body is gone. That keeps the numbering readable next to the neighbouring live kinds, and anything that does reach one of them fails immediately instead of falling through. The same treatment is already going into neighbouring dispatchers: `TaskFunction` case 0 now throws, and the new item-fetch coroutine throws for its uncalled kinds. So this is consistent.

On edge cases, the old arms threw their own `IllegalStateException` with a "call to 'resume' before 'invoke'" message on unexpected labels. The new arms throw without a message, whatever the label. I am not preserving the cleanup invariants of kind 19, such as owner mismatch throwing and failed saves restoring the entry, because nothing can reach that code. If a caller for those kinds ever comes back, that logic has to be rebuilt deliberately against whatever store exists then.

Some imports probably become unused once these casts are gone, for example the types used only by the dead kinds. They need a look so that the build does not warn or fail on them. I also want to grep once more for constructor calls that pass 9, 10, 11, 18 or 19, including indirect ones through factory helpers. That confirms "no caller builds it" before I rely on it.

A test should construct the block with each of the five dead kinds and check that invoking or resuming it throws `IllegalStateException`. It should also pin a live kind such as 12 or 20 and check that it still reaches its existing body, so that the surgery has not shifted any other arm.